On tablets the media route chooser dialog takes its width from a screen helper whose name, getScreenWidth, suggests the full screen width. It actually computes a width meant for dialogs. The non-tablet width is a bare -1. Both should say plainly what they mean.

In its layout setup, the chooser dialog checks R.bool.is_tablet. On tablets it asks ScreenUtils.getScreenWidth for the width and uses wrap-content height (-2). On other devices it uses -1 for both. The helper does not simply return the display width. It reads DisplayMetrics, works out whether the device is in portrait, and resolves a TypedValue, so it is probably applying a dialog-specific size. Calling it getScreenWidth hides that from anyone reading the dialog code. I'll rename it to getDialogWidth in ScreenUtils.

For the non-tablet width I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Its value is also -1, so behaviour does not change. The height literals -2 and -1 stay as they are, and the comment above still explains them. That comment still says tablets get a "screen-wide" window, which may now read oddly next to the new name. Any other callers of the old method name across the project need updating, or the build breaks.